The payment dialogs (success, QR scan, external web view) crash when the system rebuilds them, for example after rotation or when the app returns from the background after process death. The system needs a no-argument constructor, and these fragments have none. The success dialog also plays its sound through a newly constructed activity rather than a real context. Rebuilt dialogs should close quietly instead of crashing.

PaymentSuccessDialogFragment takes a listener and a nullable transaction as constructor parameters. It has no no-argument constructor, so when the system re-instantiates a shown dialog from saved state it fails. Its onStart also calls MediaPlayer.create with PaymentActivity2(), a bare activity instance that is never attached to anything, so it has no usable context. Passing requireContext() fixes that and lets me drop the PaymentActivity2 import.

The cleaner route would be to move the listener and data into arguments and recover the listener from the host. That touches every caller and the ActionCallback wiring, so for now I give the constructor parameters defaults: a no-op ActionCallback and a null transaction. Kotlin then generates the no-argument constructor. A rebuilt copy has no real listener or data, so in onCreate, after setStyle and super.onCreate, I dismiss it when savedInstanceState is non-null. The QR scan and external web view fragments need the same treatment: empty strings and zeros as defaults, and the same dismiss. A test should recreate the activity while each dialog is showing and check that there is no crash, that the dialog is gone, and that the success sound still plays from a normal show.